The item decorations that draw grouped, sticky section headers in our user and contact lists each call a differently named helper for dp-to-pixel conversion, and two different theme checks, one asking for "night mode" and another for "dark mode". The schedule user picker decoration is one of the odd ones out. The local names are also hard to read: a misspelled `lable` and a cryptic `isSand`. All these decorations should use one shared density helper and one theme check, with readable names. Header sizes, colours and sticky behaviour must not change.

Today the schedule picker's decoration sizes itself in the constructor. It calls DisplayUtils.dpToPx(35.0F) for groupHeaderHeight and DisplayUtils.dpToPx(21.0F) for headLeftMargin. It then asks ThemeUtils.isNightMode(context) to pick colours. In night mode the text paint turns white and headPaint keeps its default colour. In day mode headPaint is set to 0, which is fully transparent. The sibling decorations do the same job through other helpers. Some use DimensionUtils.dp and ThemeUtils.isDarkMode, and FriendItemDecoration uses DisplayUtils and isNightMode like this file. Two names for one dp conversion and two for one theme question is the real problem. Anyone reading or changing these classes has to check that each helper rounds and decides the same way.

I want every decoration on one pair of helpers: c8.DensityUtil.dpToPx for sizes and u7.ThemeUtil.isDarkMode for the theme. I could leave the old helpers in place and have them delegate, which is less churn. But that keeps the very split I'm trying to remove, so I'd rather switch the call sites directly. In this file that means the two imports, the two dpToPx calls and the theme check. The arguments stay the same, so the decoration asks for the same dp values as before.

While I'm in here, I'll rename the locals that make the sticky-header logic hard to follow. `lable` in onDraw becomes `label`. In the onDrawOver code, `nextLabel` becomes `stickyLabel`, because it is the label of the first visible group and not of the next one. `isSand` becomes `nextIsGroupHeader`, since it records whether the item after the first visible one starts a new group. The comments that mention these names must be updated with them. The logic itself stays as it is: the position < 1 and position < 0 early returns, the single-child case that tests index 0, the blank-label return, and the clipped band whose bottom is top + min(groupHeaderHeight, view.getBottom() − paddingTop). The float baseline maths also stays. It keeps the half pixel, unlike the integer maths in FriendItemDecoration, and I won't merge the two styles here.

The risky edge is equivalence. DensityUtil.dpToPx has to return the same ints as DisplayUtils.dpToPx and DimensionUtils.dp. If any of them rounded differently, groupHeaderHeight would shift, and so would the reserved offset, since it shares that value. The old isNightMode and isDarkMode probably check the same configuration flag, but I still need to look at both before I assume it. If they differ, this decoration and FriendItemDecoration would change colour under some system settings.

Every decoration has to move together, including SelectUserItemDecoration, ContactItemDecoration, FriendApplicationItemDecoration and FriendItemDecoration. That includes doc comments that name the helper, such as the headLeftMargin note in FriendApplicationItemDecoration. Other callers of the old helpers probably exist outside these classes. I'll search the project before deciding whether the old classes can go, and any remaining references have to be moved across too.

A test should pin down groupHeaderHeight and headLeftMargin at a known density, so they are the same pixel values as before. It should check both colour branches: a white label in dark mode, and a transparent band in light mode for this decoration. For the sticky header it should confirm the early returns for a header-layout position below 1 and for a blank group name. It should check the pushed band from the stated example, bottom 40 with height 105 and padding 0, giving 0..40. Finally, it should check the unpushed full-height band and the 162.5 baseline for top 200, height 105 and text height 30.